The help screen parses its layout text as HTML through a helper from the `textformat` package instead of the standard AndroidX compat utility. We want the help text to keep rendering as formatted HTML on all supported Android versions while relying only on AndroidX.

Today `HelpFragment` reads back the `TextView`'s layout text and reparses it with `HtmlText.fromHtml(..., 0)`. That way, markup stored as plain text in the layout shows up formatted. The only reason to keep the `textformat` import is this one call. `androidx.core.text.HtmlCompat` does the same job and already handles the API-level split for `Html.fromHtml`, so I'm switching to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'd rather use that named flag than a bare 0, since it states the intended block-spacing behaviour explicitly. The leftover `HtmlText` helper and any build dependency on it probably need a look to see whether they can go too.

For tests, I'd like a Robolectric check that the app starts: the two notification channels `teatime_channel_id` and `teatime_finished_channel_id` exist, the launch intent brings up `MainActivity` with its `timer_list` RecyclerView, and the action bar title reads "Tea Time". A further assertion that the help text contains styled spans and no raw tags would pin down the fragment itself.